The second rectangle that AnimationRef carries is called the "end range", and the header fields behind it are endX, endY, endZ and endW. Nothing at the call sites fits that name. The renderer hands this rectangle straight to drawTexturedQuad and drawClippedQuad as their texture-coordinate argument. Anyone reading or extending sprite drawing has to guess what "end" means, and the fourth float reads as a W component when it is really a height. The field, its getter, the constructors, the header fields and the doc comments should all describe it as texture coordinates. Loading and drawing must behave exactly as before.

AnimationRef holds a quad rectangle and a second Rect called endRange. Load fills endRange from AnimRefHeader's endX, endY, endZ and endW, which are the four floats read right after the quad's four in the BHDR chunk. The header is documented as 32 bytes of floats, then animIndex and one more short. Besides ResourceManagerTest, the only consumers I know of are in SpriteRenderer. drawBox and drawBoxTextured pass getEndRange() into parameters already named texCoords. The name is simply wrong for what the data is. Worse, "endZ/endW" suggests a vector rather than a width and height. The Rect is built with the same argument order as the quad (x, y, width, height), so the last two floats really are extents.

I'm choosing a pure rename over a semantic change. I'll rename the field to texCoords and the accessor to getTexCoords. The constructor parameters follow, and the header floats become texX, texY, texWidth and texHeight. The class and header doc comments get updated to match. The read order and offsets in AnimRefHeader must stay the same, advancing 4 bytes per float. Only the identifiers change, so existing asset files still load. I won't keep a deprecated getEndRange alias, since the callers are few. The project still needs a search for other users of getEndRange or the end* header fields before I drop it.

Beyond this file, I also need to update SpriteRenderer's two draw calls, AnimRefHeader, and ResourceManagerTest's assertion on the Fighter image. That assertion checks the texture rectangle's size.y is -1. The negative height is probably a flipped V range, and it should keep passing unchanged under the new name. The test then pins down that the fourth float still lands in the height slot. clear() must null texCoords just as it nulled endRange.